The device-info class for Pod-1W and PF-10AW oximeters exposes its fields through single-letter accessors, `a()` through `d()`, that only pass through to `branchCode`, `hwVersion`, `sn` and `fwVersion`. Callers such as the Realm save routines and the connect fragments call `c()` for the serial number and `b()`/`d()` for the hardware and firmware versions. This is easy to get wrong: hardware and firmware versions are already easy to confuse. I want these aliases gone, and every caller reading the named properties directly. Saved device records and log output must stay exactly the same.

The two save methods in RealmHelper each take a `javaDeviceInfo`. One sets device type 23 and the other 38. Both look up an existing `O2DeviceInfo` by `serialNum` using `javaDeviceInfo.c()`, but only when that value is non-empty. Both then fill the hardware version from `b()`, the firmware version from `d()` and the serial number from `c()`. The type-38 method also sets the branch code from `a()`. In BoDeviceInfo, these functions are plain aliases: `a()` returns branchCode, `b()` returns hwVersion, `c()` returns sn and `d()` returns fwVersion. Nothing is broken today. The trouble is that the mapping only lives in the class body, so the call sites cannot be checked by reading them.

I could rename the aliases to descriptive functions. But the class already has Kotlin `val` properties, and Java sees those through the generated getters `getSn()`, `getHwVersion()`, `getFwVersion()` and `getBranchCode()`. Deleting the aliases and calling those getters leaves one accessor per field instead of two. From Kotlin, callers use the property syntax, such as `data.sn` in ConnectPod1wFragment and `info.sn` in ConnectPF10AWFragment, which log the serial number after binding.

The mapping has to be kept exactly. `c()` becomes getSn, `b()` becomes getHwVersion, `d()` becomes getFwVersion and `a()` becomes getBranchCode. If hardware and firmware were swapped by mistake, it would still compile and would quietly store wrong values. The empty-serial guard stays as it is, so a device with an empty sn still skips the lookup and goes down the `deviceInfo == null` path. The `sn` value is trimmed and its length is limited by the byte array size, and that parsing does not change. Removing the aliases makes any caller I miss fail to compile. That covers callers in other modules too, so a full build across the project is the check for leftover uses.

A test should build a BoDeviceInfo from a known byte array. It should then run both save methods and confirm that the stored hwVersion, fwVersion, serialNum and, for type 38, branchCode match the parsed properties. It should also confirm that a second save with the same serial number updates the existing record rather than creating a new one.